The AES-CTR key type no longer fits the shared key-type contract that the other key types (ChaCha20-Poly1305, KMS AEAD) now follow. Its parse, validate and key-factory methods use older types, and it names an older primitive class. It should fit again so that serialized AES-CTR keys can be parsed, validated and turned into encryption primitives, and new keys made, like any other key type.

Right now ProtoFactory passes an AesCtrPrimitiveFactory for KeyPrimitive to PrimitiveKeyset. Its parseKey takes a ParseInput and returns KeyData2, and validateKey takes KeyData2. newKeyFactory returns a ProtoBase typed on AesCtrKeyFormat. The base class now declares parseKey(ByteSequence) returning ProtoMessage, validateKey(ProtoMessage), and newKeyFactory returning a ProtoBase, so these overrides no longer match it. I'll align the signatures. The parseKey body can stay as it is, still calling KeyFormat.parseFrom with the global ExtensionRegistry, and validateKey can still cast to KeyFormat. The primitive factory I pass becomes a ProtoKeyFactory for Encrypter, and the key factory becomes a ProtoSerializer over KeyParams, which is the AES-CTR key format.

Because the single factory is registered first, Encrypter becomes the primary class. Asking for KeyPrimitive, or any other class, should now raise IllegalArgumentException from getPrimitive, and from the DefaultPrimitiveSet constructor for any class but Void. Callers that still ask for the old primitive class, or that expect AesCtrKeyFactory, probably need a look. A test should cover four things: getPrimaryClass and getSupportedClasses return only Encrypter; the key factory's getKeyFormatClass is KeyParams; a key from newKey passes validateKey; and a serialized key goes through DefaultPrimitiveSet into an Encrypter.